Building the convex hull of an image with many colours reports an error. Some of the hull's cones are so thin that a corner sits on a plane within tolerance, and Tetrahedron.test rejects it. A corner on a plane should pass, and only a corner in front of a plane should fail.

Right now Tetrahedron.test accepts a cone only when classifyPoint returns -1 for every free corner against the planes it is not on. That means the corner has to be strictly behind. For very thin cones the corner lies on the plane within the tolerance, so classifyPoint returns something other than -1. The test then fails, and with fix set it rebuilds the planes for no reason and reports an error even though nothing is wrong. I mean to accept anything except 1. Behind and within tolerance both pass, and only a point in front fails. This is a small change to a comparison. It keeps the tolerance in classifyPoint where it is, instead of adding a second epsilon in test.

The test should pin down both sides of the boundary. I take a cone whose centre sits at 0.5 and whose outer corners are the unit axis points. If I move the centre to 1/3 on every axis, it lands on the outer plane and should pass. If I move it to 0.3, it is in front of that plane and should fail. Because I move the centre in place through getPositionReference, the planes keep their original orientation while the corner moves.